The tracker installation page still works with the old tracker record: a name, a speed and a coordinates pose. Trackers are now described by an IP address, a smoothing value and a calibration pose, so the page shows, compares and saves the wrong fields. The connection check also looks a tracker up by the old name instead of its address. The page should load, edit and save the IP, smoothing and calibration. It should still prompt to save when these change. Saving should go through the tracker registry so the new settings persist and the connection check uses the saved address.

Today TrackerInstallationNode fetches the node's entry from DeviceRegistry.forType(ComponentType.TRACKER).findById(nodeId) and casts it to TrackerEntry. loadFromModel pushes name, speed and coordinates into the view through setTrackerName, setSpeed and setCoordinates. closeView builds two Transform2 objects, one from the stored coordinates and one from view.getCoordinates(). It prompts to save if the name field text, the slider value or the rotation part differs. saveToModel writes the fields back and hands the entry to DeviceRegistry.store.save. The registry now holds tracker configs, so the cast to TrackerEntry is probably wrong. The node has to read and write TrackerConfig's ip, smoothing and calibration.

I'll keep the node's structure and map the fields one to one: ip to the view's text field, smoothing to the slider, calibration to the pose. On the view side I use setText, setPose, getPose and textField, which I still need to check against the view class. The existing comparison rule stays: only the rotation of the calibration is compared, as the comment there says, so I leave it alone. For saving, I mutate the config in place as before, then call DeviceRegistry.tracker.replace(om) instead of store.save. That way the stored tracker is swapped for the edited one and not saved as a separate record. ViewOpenTask has to change with this: it casts to TrackerConfig and passes tracker.ip to TrackerManager.isConnected, so the status indicator follows the saved address. Some tests build their host by hand, and TestHost could probably replace that.

A test should pin down three things. Loading a node shows its ip, smoothing and calibration in the view. Editing only the ip, or only the slider, makes closeView prompt. After saveToModel, looking the node up again in the registry returns the new ip, smoothing and calibration. The teaching test for the tool page should keep passing: it checks that set_tcp reaches the controller socket and that the taught pose is shown.